In OnlineHolder, the loop that groups online matches by date uses vague local names, `onlineTime` and `items2`, so it is hard to tell what each one holds. The names should say what they contain, and the loop should behave exactly as it does now.

For each `OnlineData.OnlineBlock`, the loop builds an `OnlineDate` from the block's date and live flag. It wraps every `Match` in an `OnlineHolder` of type `OnlineType.MATCH`, then puts the date and its list into `sortingMap`. The name `onlineTime` is misleading because the object is a date key, not a time. The name `items2` says nothing about its contents. I will rename them to `blockDate` and `matchRows`. Both are plain locals used only inside this loop body, so nothing outside it is affected and the map keys and values stay the same.

I am leaving the loop structure alone and not turning it into streams or a helper. The goal is readability only, and the sorting and iteration that follow depend on `sortingMap` being filled in the same way. Nearby files are getting similar clarity renames, so this fits with them. Existing tests of the holder list output should pass unchanged, and no new behaviour needs testing.